The LoganSquare mapper for SnkrsDetailsResponse.ActivityInfoBean.SizeListBean calls its parser and generator through opaque single-letter methods such as d(), a(), b() and e(), and imports those types from an unnamed package. Nobody can tell from reading it what each call does, and it does not line up with the other mappers in the project that are being moved to the standard Jackson streaming API. I want this mapper to compile against the real Jackson core JsonParser, JsonGenerator and JsonToken types, using their ordinary method names. Parsing and serialization of size-list entries must behave exactly as they do now.

Right now the SizeListBean mapper imports JsonGenerator, JsonParser and JsonToken from a package called unnamed. It drives them through methods with unclear names. In parse, d() is compared against null and START_OBJECT, so it is the current-token query. a() with no arguments advances the token, b() skips children, and e() returns the field name. In parseField, a((String) null) reads a string value with a null default. In serialize, c() and d() open and close the object, a(name, value) writes a string field, and a(name) writes a bare field name.

The need is readability and consistency. The sibling mappers, including the GetRegistersDetailResponse SignListBean and ShareInfoBean mappers and the Image ModifyInfoPojo mapper, are moving to com.fasterxml.jackson.core types with the same control flow. This mapper should follow suit, or it will be the odd one out and stay hard to reason about.

The approach is a one-to-one rename, not a rewrite. I point the imports at com.fasterxml.jackson.core. Then I map each call to its named Jackson equivalent by how it is used: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String), writeStartObject, writeStringField, writeFieldName and writeEndObject. The overloaded a(...) in the generator needs care. The two-argument form is writeStringField, and the single-argument form before the nested params serialize is writeFieldName. Mixing those up would emit broken JSON. I could restructure the loop or drop the explicit null default, but keeping the shape identical is what makes the behaviour provably unchanged.

Several edge cases must be preserved. A non-object input still calls skipChildren and returns null. The skipChildren after each parseField call still runs, so unknown keys and nested values are stepped over. A params value that the nested ParamsBean mapper rejects still leaves params null, not an empty ParamsBean. A null content or a null params is still omitted when serializing. The nested mapper is still called with writeStartAndEnd true, so it opens and closes its own object. The static ParamsBean mapper field and its LoganSquare lookup stay as they are. The ParamsBean mapper itself probably needs the same migration so that its parse and serialize signatures accept the Jackson types. I need to check that, along with the JsonMapper base class signatures this class overrides.

A round-trip test should pin this down. Parse an object with content and a nested params, then serialize it back, and check the key names and nesting. Parsing a non-object such as a string or an array should return null. An object with an unknown nested key should still parse the known fields. Serializing with null content and null params should produce an empty object when writeStartAndEnd is true.